In the help list screen, pulling to refresh or to load more waits 2000 ms before sending the request. If the user leaves the screen during that wait, the delayed load still fires after the activity is destroyed. It then sends a request and works against views that are gone, and the activity is kept alive longer than it should be. Leaving the screen should stop any load that has not started yet.

Right now onRefresh and onLoadMore each build a fresh anonymous Handler and post a Runnable that calls loadList after a 2000 ms delay. onDestroy only calls OkGo.getInstance().cancelTag(this). That cancels requests already sent with this activity as their tag, but it cannot reach a Runnable still waiting in the queue. Because the Handler is thrown away right after posting, nothing keeps a reference to it, and there is no way to take the pending work back. If the wait ends after destroy, loadList runs and starts a new request that nothing cancels.

I'll keep one Handler as a field, post both delayed loads through it, and call removeCallbacksAndMessages(null) on it in onDestroy before cancelTag. Passing null clears every pending Runnable and message on that handler, so I don't have to track the refresh and load-more Runnables one by one. I'll update the onDestroy comment to say it covers both. A test should start a refresh, destroy the activity before 2000 ms pass, and check that loadList never runs and no request goes out.